When HadisitemActivity is started with a category name meant for the dua list, or RvitemActivity with one meant for the hadith list, the screen should open with an empty list and not crash or fill in unrelated entries. This needs a regression test.

Both list screens read a "catName" extra and build their items from it. HadisitemActivity fills `adapter` and RvitemActivity fills `myAdapter`. The probable failure is that a category with no matching list on that screen either falls through to another category's items or leaves the adapter unset. I want this case covered by a test in ContentListsTest. Each screen should get a category that belongs to the other screen. That means R.string.dua for the hadith screen and R.string.hadith for the dua screen. The names come from the app's string resources, so the test stays correct if the text changes.

The test builds each activity with Robolectric and runs setup(). That proves creation completes. It then asserts that the adapter's item count is zero. A zero count also checks that an adapter exists, because a null adapter would fail the test too. Whether each activity needs a fix for an unmatched category still needs checking in the activity code.